After using the one-key theme button on the home screen, the home screen can stop responding to taps. This happens at both ways the action can end: when the switch is refused (the setting allows wifi only and the phone is on mobile data, so a toast says no wifi is available), and when a theme is picked from the one-key dialog, downloaded and applied. Icons then no longer open their apps. Whatever way the one-key theme action ends, tapping an app icon afterwards should start that app as usual.

In WorkspaceLayer, the one-key theme button shows the toast "已经正在准备主题，请耐心等候" if ThemeSwitcher.downloading is set. Otherwise it starts a ThemeSwitcher thread. When a downloaded ".brt" file finishes, DownloadNotifier clears ThemeSwitcher.downloading and calls applyThemeFile on the launcher UI. The launcher also keeps a "changing theme" state that probably stops the home screen from taking taps while a change is running. That state is not tied to one clear start and one clear end. I suspect it stays stuck after the switch is refused or after a theme is applied, so taps keep getting dropped.

I want the state to cover exactly one run of the action. It begins where the action begins: themeChanging goes true right before the ThemeSwitcher thread starts, and only on that path. The path that only shows the "already preparing" toast starts no new change, so it must leave the state alone. It has to end at every exit. DownloadNotifier calls setChangingTheme(false) right after applyThemeFile. The refusal in the switcher and the dialog's cancel path also need to clear it, and I still need to check those in the files I am not touching here. I could instead clear the state on a timer or ignore it for taps, but either would undo whatever it protects while a theme is being put in place. Clearing it at each real exit keeps that protection and fixes the stuck case.

The test should tap the way a user does. I am making DragDropTest.tap public so ThemesTest can use it. The test sets the flag to FLAG_ON_WIFI, presses button 1003 without wifi, and waits for the "no wifi" toast. Then it taps Maps and checks that the next started activity belongs to "com.example.maps". Next it turns wifi on, opens the dialog, waits for the second preview, confirms, and waits for DownloadService to start and the theme to be applied. Finally it taps Maps again and expects the same result.